The port resource check takes the home directory as its argument, but it reads conf/StringReplaceInfo.xml from the current working directory rather than from that home. If it is started from anywhere other than the installation directory, it either fails to find the file or silently uses another installation's configuration, such as the wrong port ranges. It should always read the resources configuration belonging to the home it is checking, so that it works from any working directory.

The parser currently opens RESOURCE_INFO_FILE as the literal path "./conf/StringReplaceInfo.xml", so it resolves against the JVM's working directory. The check already knows its home, because it is passed as the argument and exposed as WiFiManagerResourceCheck.homeDirectory. The files that receive the ports are resolved relative to that home, but the conf that lists them is not. I'll make the constant the relative "conf/StringReplaceInfo.xml" and resolve it against the home directory. I prefer that to changing the working directory or adding a separate argument, because the home is already the single source of truth for everything else. I'll also update the javadoc of InstallationUtil.checkResource so it no longer mentions the "./" form. The parser is a singleton and probably caches on first use, so the home has to be set before anything asks for the parser. That ordering still needs a check in the startup class.

The tests run the check in a forked JVM whose working directory is the project root, where the shipped conf lives. That is why they currently pass by accident. To catch the bug, the test home needs its own copy of the conf, and that copy must differ from the shipped one. I'll copy the shipped file into the temp home and replace the "30000" RANDOM lower limit with "40000". The busy-ports test then asserts that the new RMI port falls in 40000 to 41000 rather than 30000 to 31000. It can only pass if the home's conf was read, even though the process runs from elsewhere.

The test for an answering web server now also needs a conf in its home. Otherwise the parser would find nothing there, so I'll write one with the unchanged "30000". A small helper that writes the conf with a given limit keeps both tests short.